The EPG screen's catch-up playback builds its stream URL from a server address written directly into the activity. That address cannot follow the app's server configuration, so catch-up breaks or points at the wrong host whenever the backend moves. The screen also still uses the old base-activity conventions for loading, errors and reloading, which no longer fit the reworked base class. The EPG screen should take the catch-up address from the shared server configuration and behave like the other screens when it loads, reloads and fails.

Today EpgActivity reports failures with showError(contentView, e) and ends its loading state with finishLoading(). Fetching is done in loadData(), which the date spinner's selection handler calls again after setting EpgFetcher's date. When an item is clicked for catch-up, the delay is converted to milliseconds and MoviePlayerActivity.newIntent receives a URL made of a literal address followed by m3u8.ashx and the programId, estartTime and eendtime parameters. That literal is the real problem: it is wrong as soon as the server changes.

The fix is to ask ServerConfig.getInstance().getCatchupUrl() for the base and append "m3u8.ashx?..." to it. I keep the path and the query parameters exactly as they are. I'm assuming the configured catch-up URL ends with a trailing slash, because the old literal ended in a port followed by a slash. I still need to check how ServerConfig fills that value. If a configured value lacks the slash, the request path breaks.

The base activity is being reworked at the same time. Other screens such as AvailableVoucherActivity now override refresh(), call hideLoading() and report errors through handleError(tag, e). So I rename loadData to refresh, with the same body. I update the spinner's onItemSelected to call refresh(). In onError I switch to handleError(EpgActivity.class.getName(), e) and hideLoading(). I leave the progress-bar visibility handling untouched. A test should pin down that the catch-up intent URL starts with the configured base and still carries the same parameters. It should also check that changing the date triggers a refetch.